In the inspiration feed, new posts only show up when the user leaves and reopens the screen. Users expect to pull down on the list to refresh it. The gesture should show a spinner, reload the feed with the newest posts at the top, and then stop the spinner.

Right now the feed opened through tapGetInspired loads its posts once, and nothing reloads them while the screen stays open. A post that arrives after that moment stays hidden. The fix I have in mind is to wrap the list in a SwipeRefreshLayout with the id swipeContainer. Its refresh listener re-runs the existing feed load, and the refreshing flag is cleared when the load finishes, whether it succeeds or fails. If the flag is not cleared on failure, the spinner never stops. I prefer the standard pull-to-refresh widget over a custom refresh button because it matches the gesture users expect. The layout file and the code that binds the feed screen both have to change.

The test should check several things. Before any pull, the spinner is off and the adapter holds one item. A drag downward over the list starts the refresh. Once the load finishes, the spinner stops. After that, the adapter holds two items, and the newer post "p2" comes first, checked through its stable id.